The root path window loses information in two ways. When the root path request for an object id returns nothing, that id vanishes from the window instead of appearing without chains. And when chains are tidied up, a child whose paths split further down is treated as one straight chain and collapsed, hiding the other branches. Every requested object should always appear, and only truly unbranched chains should be collapsed, so users can trust that the window shows every path it found.

On each load the handler clears mRootpathDataMap and calls syncIpc with "rootPath" for every object id. When the call returns null it simply continues, so the id never enters the map. The tree is probably built from that map, so the object drops out of the view without any sign. I will store an empty Vector for that id instead, so it is kept and shown alone without chains. Skipping the request or reporting an error would still hide the object, and an empty entry is the smallest change. The comment above the clear also needs to say this.

In mergeSingleChain the loop that checks whether a child is a single chain is broken twice over. It jumps with getFirstLeaf, which lands on a node with no children, so the loop runs once and the branch check then looks at a leaf. Also, when that check does find a branch it sets singleChain to true, which is the value it already had. As a result, any child with descendants counts as a single chain, and branched subtrees get collapsed. I will walk down one level at a time with getFirstChild, check for more than one child before each step, and set singleChain to false when a branch is found. level still counts the depth, so a child with no children stays at 0 and is not merged. The doc comment should describe the stricter rule.

A test should check two things. A chain that branches below a child must keep all its branches and not be merged. An id whose request returns null must still show up as a bare node.